The sylaVex screen binding does not line up with the views it is meant to drive. The two section slots, firstSection and secondSection, are treated as category list views, so the cast at inflation, the change listeners and the binding calls all expect a type those slots probably do not hold. The screen should bind both sections as the action-button include they really are. The first section should come out disabled and the second enabled, each with its string-resource label and its click callback. Until then the binding is likely to fail to build or to fail when the screen inflates.

Today the constructor casts bindings[40] and bindings[39] to CategoryListView and hands them to the SylaVexBinding superclass. onFieldChange casts the observed object to CategoryListView for local field ids 0 and 1 and routes them to onChangeSecondSection and onChangeFirstSection, which take that type. In executeBindings the static block calls setShowAction(FALSE) on firstSection and setShowAction(TRUE) on secondSection and sets both labels from StringIds. Under the 0x80004 flags it wires currentHeaderCallback and currentItemCallback through setAction.

The cause is probably a type mismatch. The section fields in the base binding are most likely ActionButtonsBinding, the binding of an included layout, and not a custom CategoryListView. That type exposes setEnabled, setOnClick and setLabel. It does not expose setShowAction or setAction. Every place that names the section type therefore has to agree: the two constructor casts, the two casts in onFieldChange, and the parameters of both onChange handlers. I still need to confirm the field types on the base class.

I considered keeping CategoryListView and adding setShowAction and setAction to the include. That would mean changing a shared layout to fit one screen, while the include already offers an enabled flag and a click variable. I map the show and hide intent onto setEnabled and route the callbacks through setOnClick. setLabel stays as it is because both types carry it. The comment still speaks of hiding and showing the action, while enabled is a different meaning. I need to check whether the include's enabled variable also drives the visibility of its action control. If it does not, I should reword the comment so it makes no claim that is false.

The dirty-flag handling stays the same. onChangeFirstSection still sets bit 2L for a whole-object change, only field id 0 triggers a rebind, and the 0x80004 block keeps setting the adapters and the claims link. The same wider effort reaches into other bindings, where click handlers and view-model reads are dropped or replaced with setters. This file only needs its section types and calls put right, and I should make sure nothing else in it still refers to CategoryListView.

A test should inflate the binding and confirm that the two casts succeed without a ClassCastException. After executeBindings, firstSection should read enabled false with the "medical conditions missing" label, and secondSection enabled true with the "track important care activities" label. It should also check that each section's click reaches the header or item callback, and that a whole-object change on either section marks the binding dirty.